The family add and edit screens talk to the sex picker dialog with bare numbers, 1 for male and 2 for female, and check picker results against -1. Nothing ties these numbers to what they mean, so the screens and the dialog could drift apart without anyone noticing. The values should be named so each one reads clearly, with no change in behaviour.

Right now onSexClick calls SexDialog.setSex(1) when the sex field reads "男" and setSex(2) otherwise. The onSex callback then switches on case 1 and case 2 to put "男" or "女" into tvFamilySex or tvFamilySexLose, depending on flag. The edit screen follows the same pattern. SexDialog sets its default with mSex = 1. Every one of these places has to agree on what 1 and 2 mean, but nothing enforces that. I'll use the dialog's named MALE and FEMALE values at every site, including the dialog's own default. The switch stays a switch, so those names must be compile-time constants with the same values 1 and 2. That keeps all behaviour the same.

onActivityResult compares resultCode with -1, and a comment has to explain that this is RESULT_OK. The Activity already inherits RESULT_OK, so using that name reads better. The comment can stay or be shortened. There is no new logic to test. A quick check should confirm that picking each sex still fills in the right label in both the normal and "lose" fields, and that a cancelled photo pick is still ignored.